In the recorder screen, the field that holds the recording timer is called `focus`. The name says nothing about what it is and reads as if it had to do with view focus. The same kind of misleading name shows up elsewhere in the app. I want the timer's field named for what it is, so that anyone reading the record and stop logic can follow it, with no change in behaviour.

Right now `AudioRecordTest` looks up the `Chronometer` with id `Timerr` and stores it in a field called `focus`. The start-recording path resets it with `setBase(SystemClock.elapsedRealtime())` and calls `start()`. It does this in both branches of the `mchronoflag` check, and the two branches are identical. The stop path calls `stop()` and sets `mchronoflag` to true. Someone reading `focus.start()` could easily think it is about keyboard or view focus. I'm renaming the field to `chronometer`, since it is the only chronometer in the activity. That fits the wider cleanup of names like `mathAlarmAlertActivityIntent` and `morningIntent` in other classes.

I'm keeping this to a plain rename. The duplicated `if/else` around `mchronoflag` is redundant, but the comment above it says each recording starts from zero, and folding the branches is a separate cleanup. I won't mix it into a rename. The layout id `Timerr` stays as it is, because changing it would also mean touching the XML. The field is package-private and not static, so other classes could in principle use it. I still need to search the project for any outside reference to `focus` on this activity. There is no behaviour to test. It is enough that the project compiles and that recording still starts the timer from zero and stops it.